The smart prepay meter card no longer compiles against the current models. The locale enum's default case is now called Device. The prepay balance timestamp now uses a newer Instant type than the one the card's formatter takes. The prepay error type has been renamed to BalanceError. The card should build again and keep its current behaviour: relative timestamps follow the device language, and the stale and fetch-failed messages still appear.

Today `FormatLocale.toJavaLocale()` matches on `FormatLocale.Default` and resolves it to the first locale in `LocalConfiguration.current.locales`. `formatRelativeTime` uses that same case as its default. In `SmartPrePayMeterCard`, `state.balanceTimestamp` goes straight to the balance composable. The error message is mapped from `BalanceItem.Prepay.ErrorState.Stale` and `FetchFailed`. The model now declares `errorMessage` as `BalanceError?`. That means the `when` has to name `BalanceItem.Prepay.BalanceError.Stale` and `FetchFailed`. The model's comment says those are the only two kinds, so together with the null branch the match stays exhaustive without an else. The locale case becomes `FormatLocale.Device` in both places, and its meaning does not change.

For the timestamp I could port the whole formatting path (the `Instant` import, `now`, `periodUntil`) to the new Instant type. That would spread further through this file than I want for a build fix. Instead I convert at the call site with `toDeprecatedInstant()`, applied through `?.` so a null timestamp stays null. The formatter keeps working with the type it already uses, and the rest of the file is untouched. A test should check that each of Stale, FetchFailed and null maps to the right string resource or to no message. It should also check that a present timestamp still renders relative text and that a null one renders none.